UiHelpers no longer fits the code around it. It reads column flags and a report field under names that the customer-report types do not use. It also refers to several helper types and methods whose names are unclear, instead of the AppCompat and Hilt APIs they stand for. Several callers use helper names that UiHelpers does not offer. Every subclass is also forced to implement a long list of drag and coroutine callbacks it may never use. I want the class to build against its current collaborators, with the HTML report, component lookup and resource lookups working as before.

UiHelpers does several jobs. buildHtmlTable writes one header per enabled column of CustomerFieldFlags, then one cell per report field. getComponent unwraps a component holder. Some helpers resolve color state lists and drawables from typed arrays. The class also declares a set of abstract drag and coroutine callbacks. Right now the table code reads flags.showName, showPhone, showEmail, showStatus and showDateTime. CustomerFieldFlags only has nameVisible, phoneVisible, emailVisible, statusVisible and dateAndTimeVisible, so I switch to those names. The row code reads report.dateTime. I expect the report type now calls that field dateAndTime, but I still need to check that type before relying on it. Header order and the "No." column stay as they are. CustomerRow.appendCell already turns a null value into an empty cell, so blank customer fields need no special handling here.

The other broken references are types whose names are unclear: h6.a_2, h6.b_2, h.e_2, c0.k_2, C.p_2 and W0.a_2. From how they are used, the component check is Hilt's GeneratedComponent and GeneratedComponentManager, and b() is generatedComponent(). The tint array is TintTypedArray, so D, y and p become hasValue, getResourceId and getColorStateList. The static color and drawable lookups are AppCompatResources.getColorStateList and getDrawable. I prefer the real library APIs to shims that keep the unclear names, because shims would only hide the dependency. The logic stays the same. A direct GeneratedComponent is cast. A manager recurses on its generated component. Anything else throws IllegalStateException naming both interfaces. A null holder still fails with a NullPointerException, as the doc comment says.

Callers use names such as launchOnLifecycle, launchInViewModel, launchSafe, tintButton, styleButton, hasInvalidChars, isNetworkConnected and selectByType. UiHelpers provides these under other names. I could rename every call site, but thin delegating methods are smaller and less risky. Each one forwards to launch, applyButtonColors, containsSpecialCharacters, isNetworkAvailable or dispatch without changing behaviour. The launch aliases take a ViewModel. The static holder a_2 gains a B(ViewModel) overload that returns the viewModelScope, probably so that launch can start the block there. LaunchBlock wraps the Function1 so it runs as the coroutine body. I still need to confirm that launch has a ViewModel overload that uses this.

The abstract callbacks are onViewStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, the two clampViewPosition methods and awaitCoroutine. They force every subclass to implement all of them. getMaxDragRange already has a default of 0, so I give the rest defaults in the same style. The void methods do nothing. tryCaptureView returns false, so nothing is captured unless a subclass opts in. The clamp methods return 0. awaitCoroutine returns null and takes a plain Object, which removes its dependency on W0.a_2. The class stays abstract. Any subclass that overrides awaitCoroutine with the old parameter type now has a signature that no longer matches, so those subclasses need a look.

For edge cases, a flags object with every column off should still produce the "No." header and the numbered cells. A null dateAndTime should give an empty cell rather than the text "null". For the color lookup, when the array has no value or the resource id is 0, the method should fall back to the array's own getColorStateList.

Tests should cover these cases. buildHtmlTable should emit headers and cells only for the enabled flags, in the fixed order, with an empty cell for missing fields. getComponent should accept a direct component, recurse through a manager, and reject other holders with the exact message. getTintColorStateList should prefer the resource and fall back to the array. Each alias should reach its target. The default callbacks should return false, 0 and null.